The "Create Supply Type" sheet's category field goes through a wrapper that only forwards its arguments to the shared select field. Other pass-through aliases, such as a description-used check, do the same. Remove these redundant indirections so callers use the real shared functions directly.

Right now `categoryFilter` takes exactly the same parameters as `fields.selectField` and calls it with them unchanged: options, selected, onSelect, optionLabel, label, modifier, onValueChange, trailingIcon and accentColor. The wrapper's doc comment says as much. It adds a name and nothing else, and it sits among the general text-field helpers. The supply screen's category row calls `FormFields.categoryFilter`. I can point that call at `Dropdowns.selectField` with the same argument list and then delete the wrapper. Keeping the wrapper and deprecating it is the other option, but there seems to be only this one caller, so deleting is simpler.

Nearby there is `isDescriptionUsed`, which only wraps `locationDescriptionExists`. The location view model switches to calling `locationDescriptionExists` directly. The uniqueness check still runs only when the description changes. I should search the project for any remaining caller of either removed name. A test should confirm the category field still selects and clears the same way, and that renaming a location to a description that already exists still throws.